The shared view model builds every request body by hand, inside each call. It picks the API endpoint, wraps parameters with CommonParams.buildRequestBody, and in a few places reads device state or handles the response in place. The same sign-reward body is written out twice. The permission check and the server-time offset logic are tangled into code that should only start requests and route results. I want the request building moved out of the view model, so it only wires calls to LiveData and callbacks. Every endpoint, parameter and result must behave exactly as it does now.

Today each public method on CommonViewModel2 hands request a lambda that does the request work itself. loadSignData calls API.getSigns with a body of "scene" to 1. getSignReward and claim both call API.getSignRewardV2 with "task_ids". loadMatchPageInfo and loadMatchRobots each send "type" to 1. reportIm unpacks callId and eventId from an ImReport. reportFcmToken sends "pkg" and "token". backgroundPush sends an empty HashMap. updatePermission asks NotificationPermissionHelper about the app before it calls the endpoint. syncServerTime handles its result inline: it sets TimeUtils.timeOffset only when the returned time is non-zero and less than 1000 ms have passed since the request started.

So the class has two jobs. It knows the wire format of ten endpoints, and it also owns the state they feed. That is why the reward body appears twice, and why changing a parameter means editing view-model code. The fix is to give each request its own named function and let the view model call it. The lambdas shrink to getSignList(), getRewardV2(taskIds), abConfig(), getServerTime(), getMatchInfo(), getMatchRobot(), imSystemReport(report) and setToken(pkg, token). The server-time handling moves into a ServerTimeCallback that is built with the start timestamp. Most of these helpers can probably live in the view-model package so they need no import. That is where the two imported ones come from.

Two helpers collide by name with members of the class. The view model has its own updatePermission() and backgroundPush(). Inside those methods, a bare call with the same name would resolve to the member and recurse. I could rename the helpers instead, but those names match the endpoints and read well elsewhere. So I import them under local aliases, reportPermission and requestBackgroundPush, and the public API of the view model stays the same. The NotificationPermissionHelper and TimeUtils imports go away because that logic leaves the file. Whether CommonParams and the API reference are still needed elsewhere in the class needs a look before I drop them.

Edge cases. The permission flag is now read inside the request lambda, not before request is called. That is still at request time, so the 1/0 value should be the same, but the helper has to keep that mapping exactly. ServerTimeCallback has to keep both guards as they are: result.time != 0L, and elapsed strictly under 1000L measured from the start value passed in. It also has to compute the offset against the current time when the result arrives. The error lambdas all stay as they are, so a failed sign load still posts null.

Elsewhere, the invite check in MainViewModel now passes UserSession.getGAID().orEmpty() for "did". That probably follows from the GAID getter becoming nullable while this moves. A missing ID should send an empty string rather than fail to compile or put a null in the map. Any other caller of getGAID probably needs the same check.

Tests should pin down the request bodies each helper produces: "scene" 1 for signs, "task_ids" for both reward paths, "type" 1 for match info and robots, "call_id" and "event_id" for IM reports, "pkg" and "token" for FCM, "permission" 1 or 0, and an empty body for background push. For the server-time callback, tests should show that a zero time or a response at 1000 ms or later leaves timeOffset unchanged, and that a fast non-zero response sets it.